The single-fragment activity's toolbar resolves its title and background colours through a permission-checking helper (`PermissionChecker.getColor`), which is an odd home for colour lookup. Colour resolution should go through the standard AndroidX support API, the same one the other fragments and dialogs are moving to.

Right now SingleFragmentActivity imports `content.PermissionChecker` and calls its `getColor` to resolve `AppColors.black_100` for the toolbar title and `AppColors.white_100` for its background. A colour lookup routed through a class named for permission checks is misleading. Other screens use their own helpers for the same job: RecyclerViewFragment also goes through `PermissionChecker`, and WebViewFragment uses `ContextColors`. AndroidX already offers `ContextCompat.getColor(Context, int)`, which does this job and handles older API levels. So I am switching the import to `androidx.core.content.ContextCompat` and calling it in place of the old helper.

The arguments stay the same: `this` as the context and the same colour resources. Elevation and the back-button setup are untouched. The same swap happens in RecyclerViewFragment, WebViewFragment and ConfirmDialogFragment. The last one uses `ContextCompat.getColorStateList` for its button tint. After that, I still need to check whether the old helpers have any callers left. A simple UI check that the toolbar still shows black title text on a white background would confirm nothing changed visually.